In CasUserCertificationImp, the result of the "getUserInfo" web service call goes into a local variable `obj` that is declared on one line and assigned later, with a comment in between. This reads oddly. Declare and assign it in one place. The call and how its result is used must stay exactly the same.

Inside the try block, after building the WebServiceInvoke, the code declares `Object obj;` with no value. Two comment lines follow about the JSON reply shape. Only then does it assign `obj` from `wsi.invoke("getUserInfo", ...)`. The split serves no purpose: no branch assigns `obj` differently, and nothing reads it before the assignment. It is just noise, and it is the same kind of tidy-up being done elsewhere, such as the unused `count` in AbsWsAccessor and the StringBuilder chains replaced by plain concatenation.

I'll merge the declaration into the assignment and keep the comment above it, because it still describes the reply. The variable stays `Object`, since the next lines check `instanceof String` and then call `String.valueOf`. The scope does not change, as both forms live in the same try block. Behaviour is identical, so no new test is needed. The existing getUserInfo path, a String reply parsed as JSON, only needs to keep passing.